Several SDK core classes carry placeholder names with numeric suffixes that say nothing about their role. EventSink2 is really the hub for state shared between the app's processes, and the others in the same family are EventBuffer2, EventTracker2, ExperimentConfig2 and EventType2. These names make the code hard to navigate and review. The wanted outcome is that each class is named for what it does, with behaviour unchanged. The tests that refer to these classes, including the cross-process sync test, should follow the new names and keep passing.

The cross-process sync test builds two instances of the process-state hub, one under pid 100 and one under pid 200. It starts sync on each against the application, attaches listeners to their senders, and later reaches into the private "bridge" field by reflection to wait until the host has taken a pause. Everything it does goes through the class name EventSink2. That class's own doc comment calls it the hub for state shared between the app's processes, so I am renaming it to ProcessSync. The test has to follow in three places: the field types, the two constructor calls, and the class literal passed to ReflectionHelper.findField. The reflective lookup is the easy one to miss. A stale literal there fails to compile, and it is the only step guarding the pause/request ordering between processes.

I am doing this as a plain rename with no behaviour change. Wrapping or aliasing the old class would leave two names for the same thing. The other renames in this pass land at the same time, and every caller needs updating: the listeners and JSON helpers that hold the tracker, ResultsTest's use of the config holder and the queued event type, and EventsTest's buffer. The "bridge" field name has to stay as it is, or the reflective lookup breaks at runtime rather than at compile time. The existing test then pins the outcome: both processes still sync, and the pause still reaches the host before the next request.